The adapters and screens use placeholder names that say nothing about their role. Examples are ViewResource1 for the "add more" card holder in SavedCardAdapter and `test` for a tab strip. A reader has to open the layout or binding to learn what each one is. The holders and variables should have names that describe what they hold, with no change in behaviour.

In SavedCardAdapter, onCreateViewHolder inflates R.layout.layout_add_more for the non-card view type and wraps it in ViewResource1. onBindViewHolder then casts to ViewResource1 when the view type is ADD_LAYOUT and wires the cvSaveCard click. The class only holds a LayoutAddMoreBinding, so the "1" suffix hides its purpose. BankAccountAdapter has the same pattern for the same layout. I'm renaming both inner classes to AddMoreViewResource after the layout they bind. I'm not pulling them into one shared class. Each is a non-static inner class that the adapter's bind code uses for its private binding field, so a plain rename keeps the scope of the change small.

Every reference inside SavedCardAdapter has to move together: the constructor call, the cast, the class declaration and its constructor. Since the class is public, I should search the project for any outside use of SavedCardAdapter.ViewResource1. The same cleanup applies to MultiImageAdapter's image holder, to `test` in the setPaddingToZero methods, and to a misnamed binding field. There is no logic change, so a compile plus the existing adapter screens showing the add-more card and its click is enough.